The theory screen's fragment talks to the Fragment API and its libraries through short, unclear member names such as O0, k1, z(), F(), b0(), w0() and G0(). The same goes for an e1_2.H0 layer call, CommunityMaterial.b_2 icons and a TapTargetView listener method called c. These don't match the documented AndroidX, Iconics or TapTargetView APIs. So the lifecycle overrides may never be called, and the code is hard to read or check. I want the fragment written against the standard public names, with the screen behaving exactly as it does now.

The fragment does real work in methods whose names hide their role. O0(Bundle) reads the stored imageMode preference, writes it back, builds the text and image layout params with a 10 dp image margin, and restores state. k1(Bundle) saves contentId when it is not null. Throughout, z() stands for the hosting activity, F() for a context, b0() for resources, w0() for "is added" and G0() for "is visible". I can only tell what each one means from how it is used. A wrong guess would compile against nothing, or silently stop being a lifecycle override.

I am inferring each mapping from its call sites. O0 receives savedInstanceState and calls super before setup, so it is onCreate. k1 writes into outState, so it is onSaveInstanceState. z() is null-checked with the comment "no longer attached to an activity" and cast to MainActivity, so it is getActivity(). F() is passed to Prefs, Formats and the locale lookup, so getContext() fits. b0() supplies getDisplayMetrics, getString, getColor and getDimensionPixelSize, so it is getResources(). w0() guards showTheory with a "fragment may be gone" comment, so it is isAdded(). G0() gates the delayed tutorial hint alongside the toolbar checks. isVisible() fits that role, but it is the mapping I am least sure of, so I want to double-check it against the hint's timing. On the library side, e1_2.H0(view, LAYER_TYPE_SOFTWARE, null) is ViewCompat.setLayerType. CommunityMaterial.b_2 is the Icon enum. The TapTargetView.Listener callback c(view) is onTargetClick.

I am choosing a strict rename rather than any cleanup. It would be tempting to swap the getActivity() null checks for requireActivity(). I could also drop the reflection in enableSoftwareLayer, since ViewCompat.setLayerType is already used for new image views. Either change would alter behaviour on detached paths, and the point here is that nothing observable changes. The @Override annotations on onCreate, onSaveInstanceState and onTargetClick will now let the compiler confirm that these really override the framework and library methods.

A few edge cases matter. showTheory sets the title before the getActivity() check, and its comment says so. That ordering has to stay. getContext() and getActivity() both return null once the fragment is detached, so the existing null guards keep their meaning. getResources() needs an attached fragment, which matches where b0() was called. In onCreate, the first launch stores the default of !Formats.prefersTextMode, and that must still be written back. setImageMode must still ignore the change and skip the store when currentTheory is null.

Other files have the same problem. AchievementsFragment, FirstLaunchSurveyFragment and TrainingChooserFragment get the same treatment. There, e1 and j1 become onPause and onResume, W0 becomes onDetach, o0 and i0 become getText and getString, and the chart calls use the MPAndroidChart setters. The icon enum and the Context accessor have to match across all of these. Further files probably need the same pass, and I still need to look at them.

For verification, the build itself is the first check. Every override must resolve against AndroidX Fragment and the listener interface. After that, I want tests or manual checks for five things. contentId should survive recreation through onSaveInstanceState and restoreState. The imageMode preference should default correctly on the first run and persist afterwards. showTheory should return early when the fragment is not added. Images in text mode should keep their 10 dp margins. Tapping the tutorial target should still trigger the theory menu action, and the hint should show only once.